The bottom navigation on the main screen does not show which tab is selected. The home, code and my tabs can all carry the same text colour, so after a tap nothing marks the tab the user is now on. The selected tab should stand out from the others by colour, and that highlight should move with each tab switch, so users always know where they are.

The start test in StartTest opens MainActivity, checks that the home fragment is showing, and clicks the code and my tabs in turn. It only asks which fragment is in front and never looks at the tabs themselves. So a bottom bar that paints every tab alike would still pass. The tabs are probably checkable TextViews, going by the "_cb" ids. Their colour likely needs a state-driven colour list and a checked state that stays in step with the selected fragment. The exact wiring still needs a look in the layout and in MainActivity.

I want the test to pin down behaviour, not a particular colour value. So I read home's current text colour at start as "the checked colour". I assert that the code tab differs from it, click code, and then assert that code now has that colour and home no longer does. That covers both halves: the new tab gains the highlight and the old one loses it. Reading getCurrentTextColor on TextView is enough for this, and the later check of the my tab stays as it is.